Calling the toast helper from a background thread causes problems. The calling thread never returns, because it stays stuck inside its own message loop. It also crashes if that thread already has a looper. Callers on worker threads expect a toast call to return at once so their work can go on. The toast should still appear from any thread, with the same layout, message and duration as now, and the caller should not block.

Right now, when the call is not on the main thread, the else branch calls Looper.prepare, inflates common_tips_layout, sets the message text, builds a CustomToast and shows it, then calls Looper.loop. Looper.loop only returns once the looper is quit, and nothing here quits it, so the worker thread is parked forever. Looper.prepare also throws if the thread already has a looper, so a HandlerThread or a second call from the same thread fails. I could add a quit after the toast ends, or check Looper.myLooper first, but the toast would still live on an odd thread and the timing would be fragile. The simpler fix is to post the same building and showing work to the main looper through a Handler made from application.getMainLooper(), and let the caller return right away.

The Runnable reads context, toastMsg and duration, so those need to be final or effectively final. That is worth checking, along with whether application is always set before this path can run. The main-thread branch, which reuses currentToast, stays as it is. A test should call the method from a plain background thread and check three things: the call returns, a second call from the same thread does not throw, and the toast shows on the main thread with the right text and LENGTH_LONG or LENGTH_SHORT.